CatalogResponseConsumer and its sibling consumers implement an opaque interface, e_2, and cast subjects to unclear types such as yv.a_2. That makes their role as Rx callbacks hard to read and to maintain. They should use the standard RxJava types directly, so their contracts are obvious.

Today CatalogResponseConsumer implements e_2<Any> and overrides accept(p0: Any?). In the service-status branch it casts statusSubjects[currentService] to yv.a_2<*>? and reads r() as ServiceStatus. The names e_2 and yv.a_2 are unclear. From how they are used, they are probably RxJava's Consumer and BehaviorSubject. A reader can't tell that without tracing them.

I am switching the supertype to io.reactivex.functions.Consumer<Any> and the cast to io.reactivex.subjects.BehaviorSubject<*>?. I am not adding wrappers or aliases, because the rest of the codebase is moving to the real RxJava types in the same sweep. That sweep covers ResultConsumer, ErrorConsumer, DownloadConsumer and the Disposable and Scheduler references elsewhere.

For this to compile, the existing r() call still needs to resolve on the BehaviorSubject type, and that needs a look. The accept signature must still match Consumer. A test should pin down that a null subject leaves serviceStatus unchanged, and that a present subject yields its current value.